The static field on GameEngine named speedFactor is misleading. It actually holds the game's tick rate, a count of ticks per second that the splash benchmark measures. Other code uses it to convert between milliseconds and frames. Reading it as a speed multiplier invites wrong arithmetic. Please give it a name that says what it is, everywhere it is used, without changing any behaviour.

Today speedFactor starts at 12 in the static initializer. It is overwritten once the splash has been timed. The benchmark takes the elapsed tick count in benchmarkStart, divides it by three into steps, and rounds to the nearer multiple of three. So 14 gives 5 and 13 gives 4. GameTimer multiplies by the field to turn milliseconds into frames and divides by it to turn frames back into milliseconds. ShopMenu2 and ShopScreen2 divide constants by it to get delays counted in frames. TrackSelectScreen waits half of it in ticks. Every one of these treats it as ticks per second, not as a scale factor, so the name is the only thing wrong.

I will rename it to ticksPerSecond, a plain rename rather than a wrapper or accessor. The field is public static and read directly across classes, and an accessor would add churn for no gain. Comments that mention the old name in GameEngine and TrackSelectScreen need updating as well. Because the field is public, every other reference across the project has to move in the same step, probably in more files than these, or the build breaks. A search for the old identifier should come back empty. Nothing about the value changes, so the default stays 12 and the rounding stays as it is. A test should pin down that conversions match, for example 2000 ms at 15 ticks per second giving 30 frames and back to 2000. It should also check that the benchmark still rounds 14 ticks to 5 and 13 to 4.